The home screen's view-setup methods carry misspelled names ("Dedualt", "Defualt"), which makes them hard to find by search and reads badly wherever they are called: the tab listener, the type-choice dialog, chip removal, resume and startup. I want them spelled "Default" everywhere, with no change in behaviour. While I am in the tab listener, the check for whether the tab's own flag is already set should also read clearly.

NewHomeActivity has a method that rebuilds the header from the SearchParameters singleton and another that builds the default-field control for the current type. Both have typos in their names, and the typo has spread to every caller. In this file, the tab listener's reset branch clears type and price and then calls the misspelled method followed by initFilterView. The same call also sits in the type-choice callback, the chip-remove listener, onResume and the setup path. The javadoc on initFilterView names the property variant too, so the comment needs the same fix. Other files may also call these methods, so I need a project-wide search to avoid leaving a broken reference.

The tab condition compares getIs_sell, getIs_rent and getIs_one, which are nullable Booleans, and relies on implicit unboxing after each null check. Calling booleanValue() explicitly says the same thing more plainly. The null checks come first in each && group, so the outcome does not change. The field defualtField has the same misspelling but is read in several places; I am keeping this pass to the two methods. A test should confirm that choosing a tab whose flag is already true keeps type and price, and that choosing any other tab, including one whose flag is null, clears them and re-renders the header.